When a reminder delete, single or bulk, completes but the backend reports it was not deleted, the screen still shows the delete as successful. Users should instead get a failure message so they know the reminder remains.

Right now both delete subscriptions in ReminderPresenter ignore the emitted isDeleted value. The single-delete path that calls getModel().deleteReminder(id), and the second delete path, which reuses the single-delete callback, both call getView().deleteReminderSuccess() and then hideLoading(). Only a thrown error reaches the failure branch, so a normal emission of false is shown to the user as success.

I'll check isDeleted in both onNext handlers. I use Boolean.TRUE.equals(isDeleted) rather than unboxing, so a null value counts as failure and can't throw. On false or null I call getView().onRequestFail with a short "Can not delete reminder" message. I'll also call hideLoading() first in both paths, so the spinner goes away before either outcome reaches the view. The throwable branches and their isExpiredSession handling stay the same. Tests should cover true, false and null emissions for both paths and check that loading is always hidden.